In the mall classification screen, the category grid that appears once data loads is always the default category's grid, even when the screen was opened for a different mall type. Users land on the wrong category. The grid that appears should match the current mall type.

Right now the handler's what == 1 branch always calls initJCCGridView when data arrives. The doc comment even says it shows the category 0 grid no matter what mall_type holds. So whatever mall_type was set before the data came back, the user sees the JCC grid. There are already initJJCGridView and initPSCGridView builders, and a psc_cate4 list sits next to them, so the other grids exist. They just aren't picked on load.

I'll branch on mall_type inside the handler: "1" goes to initJJCGridView, "2" goes to initPSCGridView, and anything else, including null or "0", falls back to initJCCGridView. Writing the literal first in the equals check keeps a null mall_type from throwing. The mapping of "1" and "2" to those builders is my reading of the existing names and probably needs checking against how mall_type is set elsewhere. I'll also update the comment. A test should check that each mall_type value produces its matching grid after the message arrives, and that an unset value still gives the default grid.